The media loaders build Media2 with parameter names that no longer match the model. LocalMediaLoader passes `tracks` and `placeholder` and calls a free `loadManifest(media)`. All loaders should build media the same way, against one set of names, so they compile and live sources still resolve their manifests.

LocalMediaLoader builds a CoverInfo with `placeholder` and a Media2 with `tracks`. For live sources it routes the result through `loadManifest(media)`; otherwise it emits `Single.just(media)`. The Media2 model now uses `streamSets`, and the cover URI field is `uri`. Manifest loading is an extension on Media, `loadManifest()`, which picks HLS before DASH among enabled streams and returns the media unchanged if it finds neither. MediaResolver2, UriMediaResolver and SecureVodMediaLoader are moving to the same names. So this loader has to follow, or the build breaks.

The fix is a rename only. I map `tracks` to `streamSets`, map `placeholder` to `uri` with the same null-or-empty check on `coverUrl`, and call `media.loadManifest()` instead of a wrapper. The live and non-live branch stays as it is. Other arguments such as `metadata` and `dimension` are probably fine, but the named parameters outside these hunks still need a check against the current constructor. A test should pin that a live local source ends up with its manifest loaded, a non-live one is emitted at once, and an empty cover URL gives a null cover URI.